The adapters and view holders in this class, and in the app's other list screens, extend RecyclerView.a and RecyclerView.w. These names are unclear and don't match the RecyclerView API as documented. They should use the public Adapter and ViewHolder types, so the code reads clearly and builds against the real library.

Right now SuperstarAdapter extends RecyclerView.a, parameterised on its nested BaseViewHolder, and BaseViewHolder extends RecyclerView.w. The meaning of those single-letter nested types is unclear. They are not the documented RecyclerView API. Anyone reading or maintaining this adapter has to guess that they are the adapter and view-holder bases. The code probably won't compile against the standard support library either. The fix is to point both at RecyclerView.Adapter and RecyclerView.ViewHolder. I change only the supertypes, not the adapter's body. The ITEM and BANNER_AD view types and the null-means-ad-row rule should behave exactly as before.

The same pattern runs through the other list code: PopularFragment, PpvListFragment, Catagory, VideoAdapter, HomeFragment, FavouriteFragment, ExitActivity, CategoriesFragment and MoreApp. They all need the same rename so nothing still refers to a.w. The outer classes extend d and f, which are also unclear. Those are outside this task, but they still need a look. The check here is that the project builds. A quick smoke test should confirm the lists still show video rows and native ad rows in the right places.